The top-app tracking code uses misleading local names. In the refresh path, the first running task is held in a variable called "component", and the foreground check combines two booleans called flag1 and flag2. Readers have to decode what each value means. The names should say what the values are, and behaviour must stay exactly as it is.

In TopAppTracker the refresh step calls getRunningTasks(1) and stores the first RunningTaskInfo in a variable named component. That name is wrong, because it is a task and not a ComponentName. isSelfInForeground computes flag1, which is whether lastRefreshTime plus 300 ms is still later than now. It also computes flag2, which is whether the context's package equals topPackageName, and returns flag2 || flag1. I'll rename these to topTask, refreshedRecently and ownAppOnTop. The return order stays the same and no logic changes, so the comment about the 300 ms window stays accurate.

The same getRunningTasks pattern with a variable named component appears in ForegroundChecker and AboutActivity's onPause. I'll rename those to topTask as well so the whole project reads consistently. Other renames go along with this, such as sLockLogger becoming sScreenManager, and the code that refers to them must be updated too. Since this is purely a rename, the existing behaviour is what tests should pin down. A refresh 250 ms ago should still return true even when another package is on top. An empty task list should still leave the fake package name in place.